Buffering and many other value classes check non-null parameters and compare fields with K4.l_2.f and K4.l_2.a. These opaque names hide what the calls do. Switch them to Kotlin's standard intrinsics so null checks and equality are readable, with behavior unchanged.

Right now the Buffering constructor calls K4.l_2.f("title", str) before it assigns the field, and equals compares titles with K4.l_2.a. By the way they are used, f is probably a parameter null check taking the name first and the value second, and a is probably a null-tolerant equality. The names give no hint of that, so I want the well-known Kotlin helpers instead: Intrinsics.checkNotNullParameter(str, "title") and Intrinsics.areEqual. Note that the argument order flips, value first and then name. I also need to add the kotlin.jvm.internal.Intrinsics import. Writing a local helper would bring back the same opacity, so I won't.

This is not a one-file job. Failed, Error, Item, Request, SmbPath, DelayOption, EpgAliasKey, FailedWithCause and CategoryChannelCount use the same pattern and get the same treatment. Comments that mention K4.l_2.f need updating too. Fields with no check today, like Error.title or SmbPath.path, should stay unchecked. Tests should confirm that a null title still throws and that equals still holds for matching titles and fails for different ones.